The response adapters for field-less messages, CGroupAddMemberbgRespAdapter among them, don't match what the underlying reader and writer calls actually throw. Their `decode` methods declare no checked exceptions at all. Their `encode` methods list a narrow set of specific ones. The adapters should declare the same I/O failure the library does, so they compile and I/O errors reach callers unchanged.

Right now `encode` declares EOFException, InterruptedIOException and ProtocolException. Its body only calls `writer.writeBytes(value.unknownFields())`. `decode` declares nothing, yet it calls `reader.beginMessage()` and `nextTag()`, which probably throw IOException, so the method shouldn't compile as written. That list of three subtypes looks like someone pieced it together from specific failures instead of copying the ProtoAdapter contract. I'll change both methods to declare plain IOException. That matches the abstract signatures, and an overriding method can't declare broader checked exceptions than those. Wrapping the calls in try/catch to keep the narrow list would hide real read and write failures, so I won't do that.

The three old imports become unused, and java.io.IOException replaces them. The same mismatch exists in the sibling adapters, CUserSetInfoResp, the Follow* ones and CMsgCommonResp, so all of them get the same signature change. A round-trip test should encode a message carrying unknown fields, decode it back, and check the unknown bytes survive. It should also check that a truncated buffer surfaces as an IOException from `decode`.